In the game type list, when loading the next page fails while the device is online, paging stays turned off for good and the user can never load more items. A failed load should allow a retry on the next scroll. An empty online result should still mean the end of the data.

Right now onPostExecute hides the footer and, when the list is non-empty, bumps pageNo and adds the data. Otherwise it only asks ToolUtils.checkNetworkAvailable(). Offline, canpaging goes back to true so the next idle scroll retries. Online, canpaging becomes false. That branch treats a null list the same as an empty one. A null probably means the request or parsing failed, so a brief server error while the network is up ends paging for the whole session.

The smallest fix is to set canpaging to true when list is null, whatever the network state. An empty list still follows the network check. I keep the existing branch and widen its condition rather than adding a separate null branch, and I update the comment to say that null means failure. pageNo is not incremented on failure, so a retry asks for the same page. A test should check three cases. A null result while online leaves canpaging true. An empty result while online leaves it false. Any null or empty result while offline leaves it true.